The Hue bulb selection screen's local variable names mislead whoever reads it. The structure fetched from the model service is called "model". The per-bulb line creation requests are called "room" and "rooms". Each line returned by the server is "respRoom", and the line built from it is "newRoom". In the adapter, each bulb entry is bound as "room" even though it has its own room and area fields. I want the names changed to say what each value actually is, so the line-creation flow and the row binding can be followed without guessing. Behaviour must stay exactly the same.

The activity does three things that matter here. markBulbs fetches the current structure and runs a HueCrawler over it. The next-button handler builds one NoonCreateLineRequest per selected bulb and sends them through KushHelper.createSmartBulbLines. On success, it turns each NoonCreateLineResponse into a NoonLine and attaches it to the right space or subspace. The adapter's onBindViewHolder then renders each BulbPlus row. The logic is fine. What is wrong is the vocabulary around it.

The naming is inconsistent throughout. getCurrentStructure returns a structure, yet it lands in a variable called "model", and then "model.spaces" reads as though the model itself were the container. The request objects are called "room" even though they are line creation requests, so "room.space = subspaceGuid" looks like a room being put into a space. In the response handler, "respRoom" and "newRoom" suggest rooms are being created, when the code builds NoonLine objects and adds them to "lines". The worst case is the adapter. There "room" is a BulbPlus, so "room.room" and "room.area" read as a room holding a room. A reader cannot tell the bulb from its room label.

I will rename model to structure in both places it appears: markBulbs and the response loop. The request list and its elements become createRequests and request. The loop variable over the response body becomes createdLine, and the NoonLine built from it becomes line. In onBindViewHolder the element taken from mRoomList becomes bulb. That gives "bulb.bulb.name" and "bulb.room", which is a little redundant on the first but honest: the outer object is the BulbPlus and the inner one is the Hue bulb. I considered renaming the adapter's mRoomList, RoomViewHolder and the class-level names as well. That reaches beyond local variables, probably touches other call sites, and is better handled as a separate change. The same goes for the property names on NoonCreateLineRequest and NoonLine, which are not mine to change here.

I need to watch for shadowing and capture. In the response handler there is already a "space" field and a loop variable "oldSpace". The names "line" and "createdLine" do not collide with either. Nor do they collide with the "bulb" used for NoonExternalDevice inside the inner loop, because that one is scoped to the loop over externalDevices. In the adapter, however, "bulb" becomes the outer name, and I must check that no nested scope between the rename and the checkbox line declares its own "bulb". The part of onBindViewHolder that isn't being renamed here still needs a look for any remaining references to "room" that would now fail to compile. The final selectedBulbs.contains call must switch to the new name as well. Comments mentioning rooms and areas describe the UI labels, so they stay.

Nothing outside these method bodies changes. All the renamed variables are locals or lambda-scoped values, and the calls they feed keep their arguments: crawlStructure, createSmartBulbLines, findSubspace and the list additions. String resources, the "hue" bulb type and the space selection logic are untouched.

Since this is a pure rename, the compiler is the main check. A test, if one exists or gets added, should pin down the behaviour that must not drift. One request per selected bulb should carry the bulb's id, name, "hue" type, and subspaceGuid when a subspace is set, or the space's guid otherwise. Each returned line should land in the matching top-level space, or in the targeted subspace when subspaceGuid is set and the space is open plan. Connected bulbs should render greyed, with the room alone when there is no area, and checkbox state should come from selectedBulbs.